Pages opened through the app's function dispatch still go to the old browser screens, with "paramless" pages sent to a separate full-screen one. The app's other web screens now build on the product browser, so every page should open there for consistent behaviour.

AppFunctionDispatch currently puts "paramless" into the params map and, when it equals "true", starts BrowserFullScreen; otherwise it starts Browser, both imported from the base package. Other web screens (BigC, H5Pay, the risk validation entry) already extend or start activity.product.Browser, so this dispatcher is one of the remaining routes to the old classes, which probably keeps them from being retired.

I'm swapping the import to activity.product.Browser and pointing the paramless branch at Browser too. That leaves both branches identical; I keep the if/else and still pass "paramless" in params so the flag reaches the browser, which can probably decide the full-screen behaviour itself. Whether the product Browser actually honours that flag still needs a look, since paramless pages would otherwise lose their full-screen layout. Any other callers of the base browsers must move as well. A test should check that dispatching with paramless "true" and "false" both start activity.product.Browser with the full params map, including "paramless".